Our Dagger provider factories check for null through a helper, `x.a` in package `e.p.a.e.y`, whose name says nothing about what it does. They should rely on Dagger's own runtime check for non-null `@Provides` results. That makes the factories readable and keeps them tied to the Dagger library.

Today `DataStoresModule_DataStoreFactory.get()` asks `module.provideDataStore()` for the store and passes the result to `x.a` with the message "Cannot return null from a non-@Nullable @Provides method". Only then does it return the store. The same pattern appears in the `ApiModule` factories, the Gson factory, the user-id factories and others. The helper's purpose is unclear from its name, and it pulls in a dependency on that package. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is meant for this exact spot, so I will switch the import and call to it. I won't write a new local helper.

One user-id factory casts its argument to `Object`. That call still compiles against the generic method. Behaviour should stay the same: null probably still throws a NullPointerException with the same message, and non-null values are returned as-is. I also leave in place the fetch from `DataStoreHolder` at `get()` time. Every factory that calls `x.a` needs the same edit, and whether the helper can then go away still needs a look. A test should pin down that a module returning null makes `get()` throw, and that a non-null value passes through unchanged.